When the app starts for the first time without a network, the custom navigation bar screen opened from the More/settings tab has no saved order to show, and saving from it does not change the main tab bar. The tabs stay in layout order until some later start that has a network. Users who first open the app offline should see the default order in the editor: 破事, 内涵, 妹纸, 漫画. Saving there should reorder the main bar right away, with or without connectivity, the same as it does online.

At present MainFrameActivity.onCreate checks NetworkUtil.isNetworkAvailable. When there is no network it shows the no-network dialog and skips the rest of setup. The call to reorderTabs, the first-run seeding of the "CustomNavBar" flag and the jvhuabaodianxiaomi0–4 keys (the seeding lives inside reorderTabs), and RefreshBus.addListener(this) all happen only on the networked path. So on an offline first start the prefs stay empty and CustomNavBar probably reads nothing sensible. Also, when CustomNavBar posts CUSTOM_NAV_BAR after a save, nobody is listening, so the bar never reorders.

I plan to move the seeding block out of reorderTabs and into onCreate, before the network check, so the default order exists on every first start. I also plan to register the refresh listener before the network check. The comment will say that CustomNavBar posts CUSTOM_NAV_BAR with or without a network. I will keep RefreshBus.addModeListener and the initial reorderTabs/applyTabTheme calls on the networked path, so offline startup still keeps layout order and theme until the bar is edited. That keeps the change narrow. Calling reorderTabs unconditionally would also change the offline startup layout, which is more than the bug needs. The listener's handler presumably calls reorderTabs. That still needs a look, along with whether it depends on anything set up only online. Seeding in onCreate also still runs after prefs is available, because the flag is read there.

The test turns off the active network through the ConnectivityManager shadow and opens More. It checks that the bar still has 6 children. It then opens CustomNavBar, checks that the first four labels match the default names, and clicks save. After running the host loop, it checks that the tab bar is rb_tab1, rb_tab2, rb_tab3, rb_tab5, rb_tab4.